The touch handling in EqualizerSeekBar compares motion event actions against bare integers (0, 1, 2, 3) and needs a comment to explain which action each number means. That is hard to read and easy to get wrong. The touch logic should state the actions by name, in line with the other touch handlers being tidied the same way, and behave exactly as before.

Right now onTouchEvent reads motionEvent.getAction() and branches on literal values. 0 starts a press when the touch lands within a thumb height of the thumb top. 2 moves the thumb by the finger's delta after asking the ancestor three levels up to stop intercepting. 1 and 3 fall through to the release path. Any other action is consumed and returns true. The only thing that says what the numbers mean is a comment. I want the named MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in their place, and then that comment can go.

This is a rename of the literals only. The nesting stays the same, and so does the rule that non-cancel, non-up actions return early. I am not switching to getActionMasked(). That would change how pointer events with index bits are treated, and it is a behaviour change, not a cleanup. A test should send down, move, up, cancel and some other action, and confirm each result and thumb position matches what the current code produces.